The override of onShowByNetwork in AdEventListener has misleading parameter names and a misleading comment. It calls the first argument a position and the boolean a "default network" flag. The code should say what is really passed, with no change in behaviour, so the walk is easier to follow.

Today onShowByNetwork(position, networkName, isDefaultNetwork) passes its first argument, or "" when the boolean is false, as the first argument of AdManager.showAdByNetwork. The second argument goes through unchanged. Elsewhere the tasks report (network, position, inWalk), and ShowWithAdTask notes that the launch layer walks on from the network it reports. So the first value here is probably a network, the second a position, and the boolean says whether we are inside a walk. The current names turn that around, and the comment about an empty position for a non-default network describes something that does not happen.

I will only rename the parameters to network, position and inWalk, and the local to afterNetwork. I will also rewrite the comment: in a walk the search goes on after the given network, and otherwise "" means start at the first one. I will not reorder the arguments. The values passed and their order must stay exactly as they are, because showAdByNetwork already consumes them in that order. Its own parameter names still need a look so they match. A test should pin down both cases. When inWalk is false, showAdByNetwork receives "" and the position. When it is true, it receives the network and the position.